In RtcCallTest, the helper that waits for a showing dialog of a given class fails when another dialog opens on top of the one the test expects. The wait then never finds it and the test times out. Tests should find the expected dialog even when something else is stacked above it.

Right now `dialog(cls)` polls `ShadowDialog.getLatestDialog()` inside `AppTest.waitFor` and only accepts it if it is an instance of `cls` and is showing. Only the single most recently shown dialog is ever checked. So if something opens another dialog after the one the test wants, such as a confirmation or permission prompt, the latest dialog has the wrong class. The lambda keeps returning null until the wait gives up, even though the target dialog is still up underneath.

I'll search `ShadowDialog.getShownDialogs()` for every dialog that matches `cls` and is showing, and take the last one with `reduce((a, b) -> b)`. That way, if several match, I still get the most recent, which keeps the old behaviour for the simple case. Filtering on `isShowing()` skips dialogs that were dismissed earlier. I'll add a doc comment saying that another dialog may be above the one returned. A test should check that the helper returns the expected dialog while a different dialog is shown on top of it.